The billing contact list cannot be wired into a single list adapter. Its row delegates for the header, contacts, the add-contact row and the two loading placeholders are typed against a narrower item type than the one the list holds. A delegation adapter whose items are the contract type therefore cannot accept them without casts or compile errors. I want all five row kinds to plug into one adapter over the contract type and render as they do now, so the contact list screen can show its rows and the placeholders that stand in for them while loading.

Each of the five delegate factories (headerItemAdapterDelegate, contactItemAdapterDelegate, addItemAdapterDelegate, loadingItemAdapterDelegate, loadingAddItemAdapterDelegate) calls adapterDelegateViewBinding with three type arguments: the concrete row type, the list element type, and the view binding. Today the second argument is BillingContactAdapterContract.Item. The delegate type is therefore tied to lists of Item. An AsyncListDifferDelegationAdapter declared over BillingContactAdapterContract cannot take these delegates, because the delegate's list type has to match the adapter's item type exactly.

The fix I have in mind is to change that second type argument to BillingContactAdapterContract in all five calls. I leave the inflation lambdas and bind blocks alone. The header and loader delegates stay bind-free, and the contact and add rows keep their existing bind logic. The other option is to declare the adapter over Item instead. I prefer the contract type because the adapter, and probably its diff callback, are meant to work at the contract level. Widening the delegates keeps a single common supertype for every row kind. The payment carousel delegates follow the same pattern: they widen their list type to a common supertype so they can share one adapter.

For this to compile, HeaderItem, ContactItem, AddItem, LoaderItem and AddContactLoaderItem must all be subtypes of BillingContactAdapterContract. I need to check how the contract is declared, and whether Item is still needed or is left unused by this. The diff callback also has to be typed on BillingContactAdapterContract, and any code that builds the list for this screen should produce a List of that type, not a list of Item. Otherwise submitting items to the adapter fails to type-check.

A test should confirm that each row type is routed to its own delegate. It should submit a list mixing a header, several contacts and the add row, then a list of only loaders, and check that the view type and inflated binding match per position. It should also confirm that moving from the loading list to the loaded list updates the rows through the diff callback and keeps item identity, instead of rebuilding every row.